The local database class still has many meaningless local names: a boolean parameter called `z`, strings called `sb`, `sb2` through `sb4`, builders called `append`, cursors and value bundles with a trailing `2`, and exceptions numbered `e2` through `e7`. Because of them, the table setup, the record-table rebuild and the insert-or-update helpers are hard to read and easy to misread, especially where two similar values sit side by side. I want these locals and parameters renamed so each says what it holds. Behaviour, SQL text and return values must stay exactly the same.

The class works, but its locals carry almost no meaning. `queryLatestMsgId` takes a boolean `z` that picks between msg_type '1' and '2', and its doc comment has to explain what `z` means. The caller that builds the two-element list assigns the results to `queryLatestMsgId` and `queryLatestMsgId2`, which hides which one is type '2' and which is type '1'. The order of that list matters: the comment says it returns the type '2' id first and then the type '1' id.

The insert-or-update helpers for yac_list, yac_id and lottery_number each have a `contentValues` for the update branch and a `contentValues2` for the insert branch. In insertRecord, `sb` is the final insert statement, `rawQuery2` holds the rows copied out before the table is dropped, and `sb2` is the per-row insert used to copy them back. The open routine builds every CREATE TABLE statement into `sb` through `sb4`, or into builders called `append` and `append2`. Catch parameters are numbered `e2` up to `e7` for no clear reason. Nothing here is broken. The problem is that the rebuild path in insertRecord is subtle: the cursor must be read before the drop, the placeholder counts must match the bind arguments, and the column order must match. Vague names make it easy to mix up the two insert strings or the two cursors when someone next edits that code.

I'll rename by role. The boolean becomes `typeOne`, since true selects msg_type '1', and the doc comment will say the same. The two list entries become `typeTwoMsgId` and `typeOneMsgId`, and they are added in the same order as now. Each insert-branch bundle becomes `insertValues`. In insertRecord, `sb` becomes `insertSql`, `rawQuery2` becomes `savedRows` and `sb2` becomes `rowInsertSql`. The CREATE statements take the name of their table: `pushInformSql`, `yacListSql`, `yacIdSql`, `lotteryNumberSql`, `thirdCodeSql`, `webCacheSql` and `recordTableSql`. The outer `rawQuery` and the update-branch `contentValues` keep their names, because each is the only one of its kind in its scope. I could extract helpers for the repeated create-and-ignore pattern, but that is a structural change, and I want this one to be purely about names so it is trivially reviewable.

For the catch parameters, I'll use plain `e` everywhere. I need to check that this compiles. A catch parameter's scope is only its own catch block, so sibling catches can all use `e`. The catches nested inside the outer try body in insertRecord and in the open routine never overlap with the outer catch clause, which is a separate scope. No local `e` is in scope at any of those points, so Java's rule against shadowing a local does not apply.

Nothing outside this file should need to change. Every renamed item is either private or a local, and `queryLatestMsgId` keeps its name and signature types. The SQL strings, including the placeholder counts in both insert statements, must stay exactly as they are, as must the `System.out.println` of the row count. That call forces the rows into the cursor window before the drop, and the copy loop depends on it.

There is little new behaviour to test. A build confirms the renames resolve. A check that the list from the msg_id path still has the type '2' id first and the type '1' id second pins the one spot where swapping names could hide a swapped order. A run of insertRecord against a record_1 table whose IsNewProductHtmlTemplate column sits before logo_url should confirm that the rows still come back in declared column order.